The main template screen's view model no longer builds against the shared code it depends on. The application object now exposes the app code, the logged-in user id and the user through accessor calls instead of plain properties. The base view model's loading helper, the tip-dialog helper and the main screen state have all renamed their parameters or fields. Please bring this view model in line with those current APIs so the module compiles again. Every request, loading flag, dialog and state update must behave exactly as it does today.

Right now this view model reads `PrintApplication.appCode` and `PrintApplication.printUserId` as properties when it builds its request maps for office templates, categories, label sizes, template details and share codes. It calls `launchDataLoad(isShowLoading = …)`. In the category lookup it copies state with `fCate`, and after the label-size call it copies state with `labelSizes`. It opens the share-code dialog through `showTipDialog` using `content`, `okText`, `onOk` and `cannelText`. The shared pieces have moved on, so none of these references resolve any more. The application object is read through `getAppCode()`, `getPrintUserId()` and `getPrintUser()`. The loading flag is `showLoadingIndicator`. The state fields are `cateList` and `sizeList`. The dialog takes `messageStr`, `positiveButtonText`, `positiveAction` and `negativeButtonText`.

I could put compatibility properties or old parameter names back on the shared classes, but that would keep two spellings alive. The same accessor migration is already going through the other callers, including the template-list and folder-rename requests, the cloud template view model and the print-edit API helper. So I'll update the call sites here to match and leave the shared APIs as they are. Every argument is passed by name, so renaming a name only moves the same value to the same parameter. Nothing depends on argument position.

The one spot that is more than a rename is the label-size result. `sizeList` appears to want a mutable list, so I'll copy the collected value with `toMutableList()`. That gives the state its own list rather than sharing the one the network layer handed back. If that response can ever be null, `lb.toMutableList()` would need a nullable-aware call. I still need to check the return type of `getLabelSize`. Everything else stays as it is. The map keys keep their spelling, including the lower-case "appid" in the share-code request. The values are still the stringified app code and user id. Office templates still load without a loading indicator and template details still show one. The share-code length rule is untouched, and the dialog's positive action still sends `StartEditPrint` with the first result and then dismisses.

The rest of the project probably has more readers of the old application properties, the old loading parameter and the old dialog parameter names. I want the whole build to pass, not just this file, so I'll search for `isShowLoading`, `okText`, `cannelText`, `.appCode` and `.printUserId`. The main screen state's other users need the same check for `fCate` and `labelSizes`.

Compiling is the main proof here. Beyond that, a test should pin down a few things. The params sent for office templates, categories, label sizes, template details and share codes should carry the same keys and values as before. The office template fetch should pass false for the loading indicator and the detail fetch should pass true. After the label-size call, the state's size list should hold the returned sizes. A non-empty share-code result should open a dialog titled with the sharing string, showing the first template's name, and its positive action should emit the edit event and dismiss the dialog.